The design-step adapter, like several other list adapters in the app, talks to the quick-adapter library through a package path and single-letter methods such as d, a, f, i, c and g. Nobody can tell from reading it which library hooks it overrides or calls. The code should be expressed in the library's public, descriptively named API (BaseQuickAdapter, BaseViewHolder, OnItemClickListener) so it builds against the library as published and can be maintained. Behaviour must not change: step labels, the hidden remove button on the first step, and adding or removing material rows.

Right now DesignStepAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a, and a listener type `a` from com.chad.library.a.a.h. It overrides `d(ViewGroup, int)` to build the holder and `a(BaseViewHolder, RecipeModel)` to bind. Inside those it calls `holder.d(id)` to find views, `helper.a(id, text)` to set text, `helper.c(id, bool)` and `helper.c(id)` for visibility and child clicks, `helper.i()` for the position, `f()` for the data list, and `d()` and `g(pos)` for notifications. The behaviour works, but every call site needs guessing, and the overrides only mean something if the library really declares methods with those letters.

The need is to rename each of these to the library's public names. The holder hook becomes onCreateDefViewHolder and the bind hook becomes convert. View lookup becomes getView, text setting setText, and visibility setGone. The child-click registration becomes addOnClickListener and the position becomes getLayoutPosition. The data list becomes getData, and notifications become notifyDataSetChanged and notifyItemRemoved. The listener attached to the nested rv_material becomes OnItemClickListener via addOnItemTouchListener, with onSimpleItemClick and onItemChildClick as its two callbacks. I map each letter from what its call site plainly does. For example, `g(position)` is followed by a full refresh after a list removal, so it is notifyItemRemoved, and `i()` is the value the label adds one to, so it is the layout position.

One option is a thin local wrapper that keeps the letter names and forwards to the real API. I won't take it. The overrides are the real problem: an @Override named `d` only compiles, and is only called, if the superclass declares `d`. So the hook names have to match the library exactly, and once they do there is no reason to keep aliases for the helper calls. Direct renames keep the logic identical and readable.

The edge cases are about keeping semantics. getLayoutPosition has to stay where `i()` was, both in the label ("Step-" plus one) and in the click handler's lookup of the current step. That handler is deliberately resolved at click time because the holder is reused. setGone takes the same boolean the old `c` received: false for position 0 and true otherwise, so the first step still has no remove button. In the child-click branch, position 0 still appends a new RecipeMaterialModel and anything else removes that row. The inner adapter is still refreshed when non-null, followed by a full refresh of the outer adapter. The super call inside onItemChildClick stays. The stale comment mentioning helper.i() I leave for now.

The same rename has to happen wherever these adapters appear. PurchaseInwardAdapter2 needs its holder hook, listener, getData and its context field, which moves from C to mContext. YourStoreLinearAdapter and YourStoreGridAdapter move from `b`/`d_2` to BaseMultiItemQuickAdapter and BaseViewHolder, using addItemType and attachToRecyclerView. Other adapters built on the same library probably need the same treatment, and each leftover single-letter call needs a look. In this file, `context` in convert is unaffected by the rename, but I should confirm it still resolves once the superclass is the published one.

A test should pin down behaviour, not names. It should check that the first bound step reads "Step-1" with btn_remove hidden and later steps show it. A child click at position 0 on the material list should grow that step's list by one. A click at another position should remove exactly that entry, and a reused holder should act on the step it currently shows. Beyond that, the build succeeding against the published library is the main check that every override binds.